When I switch users on the home screen while a server refresh for the previous user is still running, that stale refresh can finish late and set or clear the offline indicator for the user now showing. The offline state should reflect only the currently selected user's sync.

In HomeViewModel, flatMapLatest over (user, date) launches refreshFromServer in viewModelScope rather than inside the inner flow. That is deliberate, because switching user or date must not cancel the refresh. But when it finishes it writes _isOffline unconditionally. So a slow refresh for user A that completes after I switch to B overwrites B's offline status with A's result. Cancelling the refresh is the option the structure invites, but I want it to keep running so A's rows still sync. Instead I'll capture the result and write _isOffline only if the refreshed user still equals selectedUser.value.

The check is on user only, not date. A stale date refresh for the same user can still set the flag, and I'm leaving that as is. I also need to confirm that selectedUser's cached value is current at this point, since SettingsViewModel is moving off a similar cached read. A test should start a delayed refresh for A, switch to B, let A fail, and assert that the offline flag still follows B's result.